The OPG tools test covers adding a card to an organize collection and refusing a duplicate collection name. It never checks what happens to that card afterwards. Once a card has been added to a collection, its Beckett feed card detail should no longer offer the "add to organize" button. That screen should still show the card's data, for example the team. Without a test, this can regress unnoticed.

The test already opens the add-to-organize flow and saves a card into a collection. It then tries a second save with the same name and waits for the "Collection name already exists" dialog, and that is where it stops. I want to carry on from that point. I dismiss the dialog and go back with onBackPressed. Then I search again for "mahomes prizm", expecting two results through CardDetailTest.results, and tap the first row's cardLayout. I wait until the shown fragment is a BeckettFeedCardDetailFragment with a view and its tvTeam contains "Kansas City Chiefs". Waiting on the team text makes sure the detail has loaded before I check the button. Otherwise a GONE state could show up just because nothing has bound yet.

The assertion I want is that btnAddToOrganize is GONE for this card. I assume the first result is the same card added earlier in the test; that should probably be confirmed against the fixture data. I reuse the existing helpers (OpgSearchTest.shown and row, CardDetailTest.text and results) rather than writing new ones. The only extra import this file needs is the detail fragment class.